A HierarchyEvent cannot be created or read by the code that needs it. It has fields for the hierarchy, kind of change, parent, child, index and the adjusting flag, but no constructor or accessors, and its type field refers to an unclear nested name. Hierarchies such as SimpleHierarchy and SubHierarchy need to emit these events, and the Swing tree and combo-box models need to read them. The event should be buildable and fully readable.

Right now HierarchyEvent is only a bag of private fields: child, parent, index, hierarchy, a type declared as HierarchyEvent$Type, and adjusting. Nothing outside can construct or query it, so SimpleHierarchy.insert/remove cannot fire insertion and removal events. SubHierarchy also cannot re-fire the events it relays, and the tree and combo-box models cannot switch on the kind of change. I am declaring a proper nested enum Type with NodeInserted, NodeRemoved, NodeChanged and StructureChanged. Callers write HierarchyEvent.Type.StructureChanged, and switch statements can use the bare constant names. The type field then uses that enum instead of the odd $ name.

The new constructor takes hierarchy, type, parent, child and index, and I am adding plain getters for all six fields, including isAdjusting. The constructor leaves adjusting false, since no caller needs it yet. For StructureChanged, callers pass a null child and -1 as the index, and SubHierarchy does this when it re-roots. The toString that follows should still work with the enum type, but it needs a look. A test should build an event and check that every getter returns what was passed in. It should also insert into a SimpleHierarchy and assert that a NodeInserted event arrives with the right parent, child and index.